Every save-slot call goes through `Game.resources`: updating, creating, preparing and loading the slot. That object is named for assets, not persistence, which makes the save path hard to find and misleading to read. Saving should be reached through an accessor whose name says it is save data. The behaviour must stay the same.

Right now every screen that autosaves calls `Game.resources.updateSlot()`. That happens when the player finishes a stage, when a flag or state counter is set, and when the player hits the return hotspot at `bounds[25..28]` just before `changeScene((short) 1)`. The menu calls `createSlot`, `prepareSlot` and `loadSlot` on the same field. The name `resources` hides that these are save-slot operations. I want them reached through a field named `saveData`. `SaveData` is already the class holding the static slot state, so the accessor will match it.

This is a rename of the access path. It does not change behaviour. I keep the method names as they are and only repoint the callers. I will probably add the `saveData` field on `Game` and retire `resources`, so every caller has to be found: the screen classes, `MenuScreen` and the test helpers (`GameRun.newSlot`, `MenuTest`, `BoardGameRoomTest`). The existing slot round-trip tests should still pass as they are. They already pin down the behaviour: create a slot, update it, change state, load it, and the saved values come back.